The networking code calls the OkGo HTTP library through short, unclear names such as d_2, c_2, b, c and a. It is hard to read and easy to misuse. It should use the library's readable type and method names. Behaviour stays the same.

Right now ApiClient finishes a request by posting to the main looper. If the status is HTTP_OK it wraps the answer in d_2 and calls cb.c. Otherwise it calls cb.b, passing null when the status is -1 and a wrapped answer in any other case. ApiCallback extends c_2, overrides b and c, and reads the body through a(). These names say nothing about their roles. In the library's own terms they are Response, StringCallback, onError, onSuccess and body(). I am switching to those names rather than adding a wrapper layer, since a wrapper would just stack another indirection on top of the same calls.

The logic has to stay exactly as it is. The status check, the null passed for -1, and the Handler posting to the main thread are all unchanged. The renames have to land together in ApiClient, ApiCallback and ApiTest, because the overrides must match the base class. The Shanyan initialisation in DefaultApplication gets the same treatment with OneKeyLoginManager and InitListener. ApiTest should keep pinning down that a callback with a null listener ignores both onError and onSuccess, and that an empty or non-DES body produces -10.